Across the codebase, common library types are imported under short, meaningless aliases like O_2, e_2 and h_2. Here StateFlow appears as O_2 in BoxConnectionManager. This makes signatures hard to read and review. Types should appear under their real names, with behaviour unchanged.

In BoxConnectionManager, kotlinx.coroutines.flow.StateFlow is imported as O_2, and TelbeViaDataSource.observeBoxes() declares its return type as O_2<List<TelbeVia>>. Nobody can tell from that signature that it is a StateFlow without checking the imports. The alias is only a local rename, so dropping it does not change the type or any behaviour. I'm making the same cleanup in the other files at the same time: more StateFlow, LiveData, Flow and SharedFlow aliases, plus adapter-delegate and DBFlow types like ListDelegationAdapter, TypeConverter and SQLite.

I'm using plain imports rather than giving each alias a more readable name, because none of these files seem to have a name clash that needs an alias at all. Callers of observeBoxes are unaffected, since the type stays exactly the same. No new test is needed. Compiling the project is the check, and the existing tests should keep passing unchanged.